The size advice screen no longer matches what its controller and the SizeDataView interface expect. The callback is typed with the wrong type, the advice list type disagrees with the interface, and the layout id and refresh signal are declared as overrides of members the base class doesn't offer. The screen needs to compile again and report recommendations correctly.

Today SizeAdviseScreen types its callback as (SizeSelection) -> Unit. The controller, though, calls recommendedSizeChangeCallback.invoke with SizeRecommendation values: NotSupported, NoRecommendation, or a fresh Found. So the parameter type should be SizeRecommendation. SizeDataView declares sizeAdvise as List<*>. The screen's List<SizeAdvise> override and its constructor parameter therefore have to widen to List<*>. The controller already treats the list loosely: it takes List<Any?> and filters by instance before handing it to the button. The screen marks layoutId and refresh with override. As far as I can tell, f0 exposes the layout through D2(): Int? instead. Nothing in SizeDataView declares refresh either, though I still need to check that no other supertype does.

I could rename D2 or add a layoutId to the base class. Instead I'll keep layoutId as a plain val and override D2() to return it, which leaves the base contract untouched. Refresh becomes an ordinary val. A test should check that each recommendation state reaches the callback unchanged in kind, and that D2() returns R.layout.button.